The codebase is cluttered with leftover noise: locals that only copy another variable, variables assigned and never read, strings built and thrown away, and redundant casts or wrappers. In claimWithCode, the cashier code is copied into a second variable for no reason. We want these cleaned up with no change in behaviour, so the logic is easier to read and maintain.

In claimWithCode, the parameter cashierCode is copied straight into a local called cardNo, and every later use reads cardNo. It is used for the eight-digit check, the substring(3, 7) that gives the cashier part, the substring(0, 3) compared against submerchantId, and both isValidCheckDigit calls. The alias is never reassigned, so it adds nothing. Worse, the name "cardNo" suggests a card number when the value is really the code the cashier types. I'll drop the local and use cashierCode everywhere. I won't rename the parameter, since the parameter name already says what the value is.

The validation logic stays the same, including the leading-zero stripping and the flag handling. Any test should pin that down. An eight-digit code whose first three digits match submerchantId and whose check digit is valid should still set flag true. A wrong prefix, a bad check digit, or input that isn't eight digits should take the same paths as before. The same sweep covers the other files: unused locals, discarded StringBuilder chains, and needless casts all go, and each must keep behaviour unchanged.